In the reaction editor, pressing back should never throw away a take without asking. It should open a "Discard this reaction?" dialog with two choices: "Keep editing" closes the dialog and leaves the editor open, and "Discard" closes the editor. Today the keep-editing part of that dialog is not wired up, so users cannot back out of discarding a recording they meant to keep.

The dismiss button the dialog needs lives in case 14 of `LambdaDispatcher`. That case currently throws `UnsupportedOperationException("parked: see README")`, and its commented-out body refers to `ReactionCallback` and `CommitLambdaC`. `UiStateAction` only handles switches 0, 1, 2, 7 and 8 to 10, so nothing answers a "Keep editing" press. I will bring case 14 back. It will remember a `UiStateAction(state, 3)` and render a `TextButton`, rather than a `Button`, whose label comes from the static `ReactionComposables.panelSlot`. Switch 3 will share case 1's branch, and I will update the class comment to match. `DiscardConfirm` builds its "Discard" label as an inline remembered lambda. I will replace that with the shared `timelineSlot`. To make those slots work, `ReactionComposables` needs `ContentLambda` in place of `StaticContent`. Because `ContentLambda` is also a `Function2`, each slot has to be given its three-argument `invoke` as a method reference cast to `Function3`.

The test writes a minimal take into a temporary directory: a `screen.mp4`, plus a `take.json` with one screen segment. It starts the editor and waits until `edit.json` exists, so back is pressed only once the editor has loaded. It then pins down both paths. After back, the dialog text appears, and a PNG of the view is saved. "Keep editing" makes the text go away while the activity is not finishing. A second back followed by "Discard" leaves the activity finishing.